The binding classes compare variable ids against hard-coded numbers, such as 11 for the item variable. If the generated ids ever shift, bound items silently stop being accepted and change notifications go to the wrong property. The binding should follow the real BR id for "item".

In ItemRatingScaleBindingImpl, setVariable accepts only the literal 11, and setScaleRatingDetail calls notifyPropertyChanged(11). The comment says only id 11 is accepted. Those numbers are positions in the BR table. They hold only as long as the set of binding variable names stays the same. Once a variable name is added or removed, 11 may no longer mean "item". Then setVariable returns false for the real item id, and the notification fires for some unrelated property. Both failures are silent.

I will use com.ellavia.domain.BR.item in both the comparison and the notification, so the two cannot drift apart. The other binding impls that hard-code 11 for item or 23 for viewModel need the same treatment. This includes the Kotlin one. Keeping the literals in sync by hand is the alternative I'm rejecting, because it is the fragile part. The comment mentioning 11 probably wants rewording.

A test should do three things. It should call setVariable with BR.item and expect true, with the detail set. It should call it with another id and expect false. It should also check that the property-changed callback receives BR.item.